The click listeners across the fragments still use opaque placeholder names like `i`, `arg0`, `tm` and `tarry`. These make the handlers and their explanatory comments hard to read. Give them descriptive names such as `position`, without changing any behaviour, so the indexing assumptions are clear to whoever maintains this code next.

In this list view, the child-click handler for `updatebtn` takes a parameter called `i`. It uses it to index `allItems` and build the `?LessonID=` query for the practice report page. The comment above refers to "the position i". The name is meaningless on its own, and the same pattern shows up in the other list fragments I am tidying at the same time. I'll rename the parameter to `position` to match what the listener actually passes. I'll also reword the comment to say "the position indexes allItems", so it doesn't point at a variable that no longer exists.

This is purely a rename. The intent extras, the title string and the `allItems.get(...)` lookup stay logically identical. The caveat in the comment, that `allItems` must match the adapter's current data, still applies and I'm leaving it alone. Nothing else in this file refers to `i`, so only the body of this anonymous listener needs touching. There is no new behaviour to test. A quick check that tapping the button still opens the report for the tapped lesson is enough.